On a multiplayer server, a structure hunt that finds Servux data still leaves any earlier block-scanner search running. That old scan keeps rendering and announcing results beside the Servux ones. When Servux data is used, it should replace any scanner search already in progress.

In the multiplayer branch of StructureLocator, the code checks ServuxStructures.hasData(). If it is true, it calls runScanFromServux(false). Otherwise it hands the ids, chunks, limit, keepAlive and broadcast flag to StructureScannerMP.locate. Nothing tells StructureScannerMP to stop when the Servux path is taken. A kept search started earlier, for example before Servux data arrived, probably keeps re-scanning every 100 ticks. It would then draw and announce its own boxes alongside the Servux results. I'll call StructureScannerMP.stop() right before runScanFromServux in that branch, so the Servux answer fully supersedes the scanner. I'm not putting this in the singleplayer branch, because runScan does not use the MP scanner.

I still need to check that stop() is harmless when no scan is active. I also need to check whether it clears the scanner's rendered boxes, or only halts further passes. A test should start a kept scanner hunt and then supply Servux data. It should then assert that only the Servux boxes and chat messages appear after later ticks.